The configuration backup excludes the fixed keys of other backup tasks only when those tasks extend BackupConfigurationTask. Keys of tasks that declare configuration keys without extending it are saved twice, once by the general backup and once by their own task. Every such task's keys should be saved only once.

Right now BackupConfigurationTask collects every BackupTask from ServerPluginManager. It adds a task's getKeysToBackup() result to excludedKeys only if the task is an instanceof BackupConfigurationTask. The class itself implements BackupConfigurationKey, and that is where getKeysToBackup comes from. So a task that implements the interface directly, without subclassing, has its keys ignored by this filter. The general backup then writes those keys as well, and they end up duplicated.

The fix is to test for and cast to BackupConfigurationKey rather than the concrete class. That covers subclasses and direct implementers alike. I keep the null check on the returned set.

This task's own instance probably appears in the list too and adds its own fixed keys to the exclusion set. That was already true before, since it is a BackupConfigurationTask, so it is unchanged. Whether it is intended still needs a look.

A test should register a task that implements only BackupConfigurationKey and assert that its keys are excluded from this backup.